TaxPaymentSubmitActivity no longer compiles against the shared screen base. PaymentBase has moved to the app.mobile.data.model.payments package, and the result callback it overrides has been renamed. Submitting a tax payment must keep working: its review screen still needs to handle the submit call's result and show the outcome.

TaxPaymentSubmitActivity imports PaymentBase from app.core.data.model.tax. It overrides handleActivityResult(requestCode, resultCode, data), calls super first, then switches on requestCode. PaymentBase now lives in app.mobile.data.model.payments, and SubmitPaymentCall already imports it from there. Other screens are being moved from handleActivityResult and onCallCompleted to a single onBundleResult with the same three parameters: SsoWebViewActivity, ConfirmDepositActivity and NorviNoActivity. With the @Override annotation the old name either fails to compile or, if some base still declares it, probably stops receiving the submit result.

I keep the body and only change the import and the method name, including the super call, so the base behaviour still runs before the switch. I still need to check that TaxPaymentReviewBase declares onBundleResult with this signature. A test should submit a payment and confirm that the result arrives in the switch with the right requestCode.